Login callback handling in the guest login controller checks the status code against a bare literal 0 to mean success. Success and error codes should be written as the shared named codes used across the SDK, so the checks stay readable and consistent with the server's error definitions.

In GuestLoginController's handler, the CALLBACK case casts msg.obj to an int status code. It calls finishLoginProcess on the process listener only when that code equals the literal 0. It then reads the "isAuto" extra. The 0 is a magic number for "no error". The same literal, along with 48 for a wrong password and 33 for an unknown user, is scattered through the activities, AuthLogicController, the server start code and LoginSDKHelper. A reader has to know the protocol to understand any of them. The codes already have a home in the define package, so I'll use SharedCommand.NO_ERROR here and import it, not add a private local constant that could drift from the others.

This is a pure naming change. NO_ERROR probably still equals 0, but that needs a look, because if it isn't 0 the branch changes meaning. A test should drive a CALLBACK with code 0 and check that finishLoginProcess fires, and drive a nonzero code and check that it doesn't.